The city shop list test checks which shops appear but never checks the order they appear in. Its default popularity (热度) ordering and the "低到高" (low to high) choice under 热度 can break unnoticed. The test should confirm that the list starts with the most collected shop and that picking low to high reverses the order.

In CityTest the list section waits for 滇味米线馆 to show up. It then asserts that the text includes 川味小馆 and 甜心烘焙坊 and leaves out 丽人美发沙龙. Next it moves on to the 地区 filter (云南省 / 昆明市 / 五华区). Nothing there looks at order, so a broken popularity sort would still pass. Probably 甜心烘焙坊 has more collections than 川味小馆 in the test data, but that needs checking against the backend fixtures before I rely on it.

I'm keeping to the existing helpers. Comparing indexOf on the list text is cheap and matches the contains-style checks already in the test. First I assert that 甜心烘焙坊 comes before 川味小馆 in the default view. Then I click "热度" and "低到高" through clickText. Because the reload is asynchronous, I use Backend.waitFor with the same 5000 timeout to wait until the order flips, and I don't read the text only once. Both names are already asserted present, so indexOf won't return -1. The 地区 step that follows now runs with low-to-high still selected, and I need to confirm it doesn't depend on the sort.